The "退出登录" (log out) button in Settings does nothing once the user confirms. The account stays logged in, the saved password stays, and the next app start goes straight back in. Logging out should forget the saved login and the current shop info. It should close every open screen and show the login page, so that pressing back there leaves the app instead of returning to the old shop's screens.

Right now `commitLoginOut` in `SettingPersenter` has an empty body, so the confirm dialog in `SettingsActivity` leads nowhere. The login state lives in SharedPreferences under "isLogin", "pp" and "pl", and the current shop and token are held in `AppManager`. I set "isLogin" to false and blank "pp" and "pl", so the startup path (which I still need to check reads "isLogin") lands on the login page. I also null out the shop info with `AppManager.setShopInfo(null)`, which probably clears the token the presenters pull from it. Anything still open would otherwise show the old shop.

I could just call `finish()` on the settings screen after starting `LoginActivity`. But the main screen and others would stay on the back stack. Instead I use `StoreApplication.exitApplication()`, which finishes every screen tracked in `AppManager`'s open-screen list. I start `LoginActivity` first. If it is already in that tracked list when `exitApplication` runs, it would be finished too. I need to check when activities register themselves, likely in `BaseActivity.onCreate`, which should run after this synchronous call. Then I call `callback.complete(null)` so the settings screen can dismiss its loading dialog. A test should check three things: the three keys are cleared, the shop info is null, and only the login screen remains, with back exiting the app.